In the checklist fragment, the save loop in the checklist submission handler is indented as if it sat outside its enclosing coroutine scope. That misrepresents the nesting the code relies on and breaks consistent formatting. It should be formatted correctly, with behaviour left exactly as it is.

Today `onChecklistSubmitted` launches on `Dispatchers.Default` and opens a `coroutineScope`. Inside that scope it walks `variables` and starts one child `launch` per entry to call `saveActivity` with the matching `checkedStates` value. Once the scope finishes, it switches to Main and calls `callbacks?.next()`. The logic is right, but the loop and its comments sit at the same indentation as the `coroutineScope` call itself. A reader could take the saves to be outside the scope. That matters because the promise that `next()` runs only after every save has finished depends on those launches being children of the scope.

I'll move the block in by one level and keep everything else the same. I'm not restructuring it, for example by collecting deferreds and awaiting them, because the current concurrency is correct. The deeper indent pushes two comment lines past the wrap width, so I'll rewrap them with the same wording. There is no new behaviour to test. Any existing check that `next()` follows all saves should still pass, and a formatter or lint run over the file should come back clean.